When the game calls the SDK's exit and the server answers with anything other than result 1, sends an empty response, or the reply can't be parsed, the exit listener is never called, so the game hangs waiting. Every failure path should report back to the caller as an error.

Right now `exit` only calls `listener.onExit()` when the parsed JSON has `result` equal to 1. A different result is silently ignored. A parse exception is only printed with `printStackTrace`. When the response check fails, the outer if has no else branch, so nothing happens. The javadoc even says so: the listener stays uncalled. A game waiting on this callback has no way to know the request failed.

I'll make each failure path call `listener.onError` with an `ObraTixError` of code 2001 and the message "服务器返回数据异常". That covers a non-1 result, the catch block and the empty-response branch. I'll also update the javadoc to match. Using one code keeps it simple. Splitting codes per cause is tempting, but callers probably only need to know the exit didn't confirm. Other SDK methods likely already use 2001 for server-data errors, and that's worth a quick check for consistency. A test should confirm that exactly one callback fires for result 1, another result, malformed JSON and an empty response.